StyleSet, DocumentSettings and SelectionListener have moved to new packages, so this encoding dialog no longer compiles: it still imports them from app.formula.shared and app.ui. Its imports need to follow the new locations so the module builds again, with no change in behaviour.

The encoding dialog imports StyleSet and DocumentSettings from app.formula.shared and SelectionListener from app.ui. Those classes are being relocated. StyleSet goes to app.actions, DocumentSettings to emo.doors.settings, and SelectionListener to app.event.model. Until the imports are repointed, the references fail to resolve. I could leave forwarding aliases in the old packages, but the sibling dialogs, the table style code, the chart action and the option panes are all switching to the new locations directly. Doing the same here keeps one canonical path for each type. Only import statements change, and the class bodies stay as they are.

The other app.ui imports, such as RadioGroup, RadioIconButton and SmartFocusPolicy, stay where they are, so I leave them alone. I should still check that the relocated SelectionListener keeps the same method signature, because the RadioGroup wiring in this dialog relies on it. A clean compile of this file is the main thing to verify.